In StisLoadService, the private method that runs the sticker load on service start and again on screen-on is called importSavedImages. That name does not describe what the service does, which is loading stickers. It should have a name that says this, so the startup path and the retry path are easier to follow.

Right now onCreate calls importSavedImages once as a first attempt. It then registers screenOnReceiver for "android.intent.action.SCREEN_ON", and that receiver calls the same method again to retry. Inside, the method returns early if loadTask is not null and not yet done, so two runs never write the same zip at once. The code only calls this load work; "saved images" does not match the service's own name or the stickers it handles. I am renaming it to loadStickers and leaving the body, including the early-return check, exactly as it is.

The method is private, so the only callers are probably the two in this file, and both get the new name. Nothing outside the class should break, though a quick project search is worth doing to be sure. In a separate file, an unused catch variable becomes just e, which is also cosmetic. Since behaviour does not change, there is nothing new to test beyond the build and the existing start and screen-on paths.